The offers list reads the fused location on every resume, including the first one, which comes before the location client has finished connecting. On that first resume the lookup is made against a client that is not yet connected. The client connected when the fragment is created is also never released. The list should only use the fused location once the client is connected, and it should let the client go when the fragment is destroyed.

In onResume the fragment starts from the stored latitude and longitude. It calls FusedLocationApi.getLastLocation(mGoogleApiClient) whenever the GPS or network provider is enabled. The client is connected in onCreate, but onConnected arrives after the first onResume, so that first read hits a client that is still connecting. The fragment also has no teardown, so the connected client outlives it. I add mGoogleApiClient.isConnected() to the condition, ahead of the provider checks. When it is false, the existing fallback already keeps the previous coordinates, which start as the defaults. Keeping this as a guard fits the code's current shape better than moving the fetch into onConnected. For the real position on that first start I rely on the connection callback, which probably needs a look. I also add onDestroy, which calls disconnect. Here the client is always built, so no null check is needed, unlike the activities that skip it offline.

A test should cover three cases. A resume before connection keeps the default coordinates and does not call getLastLocation. A resume after connection with a provider on uses the fix. Destroying the fragment disconnects the client.